Shuffle does nothing on the podcast player screen. Tapping the shuffle indicator and choosing "shuffle on" or "shuffle off" from the menu change neither playback order nor the indicator, and the app always reports sequential mode. The seek bar also misbehaves: position updates can be dropped if the bar has not been looked up yet, and its range does not follow the current episode's length, so progress can look wrong. Listeners should be able to switch shuffle on and off from both places and get a short confirmation from the indicator tap. The seek bar should track playback correctly for every episode.

In getShuffleMode the local shuffleMode starts as ShuffleMode.SEQUENTIAL, so the following null check never passes. The playlist's own shuffleMode is never read and the method always returns SEQUENTIAL. The shuffle indicator's click handler also does nothing: both branches build a ShuffleMode and call getString for the on/off message, then drop both values. The shuffle_mode_on and shuffle_mode_off menu cases just break, so they do nothing either. Shuffle is wired in name only.

My fix is to start the local as null so the existing fallback to playlist.shuffleMode can run, and to add one helper that applies a mode. It pushes the mode to audioService when bound, stores it on playlist.shuffleMode so getShuffleMode reflects it, and optionally shows a message. For the message I want the same shared toast field that setRepeatMode reuses, creating it only if it is null, so quick taps replace the text instead of stacking toasts. The indicator passes the on/off string resource. The menu items pass null because picking the menu entry is confirmation enough, and they only set handled when a playlist exists. I prefer this over copying the service call and field update into three places, which would drift apart. I still need to check that audioService has a setShuffleMode method, and what getShuffleMode falls back to when playlist is null.

For the POSITION_CHANGED broadcast, the receiver only updated the seek bar if seekBar was already non-null, so early broadcasts were lost. I look the bar up with findViewById(R.id.seekbar) when the field is null, keep the existing null guard in case the layout lacks it, and call setMax with audioService.getDuration() before setProgress. The range then matches the episode actually playing rather than whatever max was set before. I still need to confirm whether audioService can be null when this broadcast arrives, because getDuration is called on it directly.

Edge cases. When playlist is null, the indicator still calls the helper, which updates only the service and shows the toast. The menu items stay unhandled in that case. An empty message string skips the toast, as does null. If getDuration returns 0 before the track is prepared, the bar's max becomes 0 until the next update.

Tests should cover four things. Tapping the indicator from sequential switches to shuffle and shows the "on" message, and a second tap reverts it with the "off" message. Both menu items change playlist.shuffleMode and report handled only when a playlist is set. After setting a mode, getShuffleMode returns the playlist's value. A position broadcast sets the bar's max to the service duration and its progress to the extra's value, and a missing extra reads as 0.